DeveloperToolsScreenTest launches MainActivity but never stops it. When that happens, the activity's visibility state carries over into later tests that run in the same JVM and can make them behave unpredictably. Each test in this class should close the activity it launched, so that tests stay isolated and do not depend on the order they run in.

Right now openDeveloperTools calls ActivityScenario.launch(MainActivity::class.java).onActivity { activity = it } and throws away the returned scenario. The activity stays resumed after each test finishes. MainActivity probably sets a flag while it is visible, and that flag would still be set when the next test in the JVM starts. Guard logic that checks whether the app is in the foreground could then take the wrong branch. I still need to confirm which tests actually read that state.

The fix is to keep the scenario in a lateinit property and close it in an @After method. I'm using an @After method rather than a rule like ActivityScenarioRule because the launch has to happen after the seeding inside openDeveloperTools, and a rule would launch before that runs. onActivity returns the scenario itself, so I can assign the whole chain directly. One edge case: if a test fails before openDeveloperTools runs, scenario is never initialized and the @After will throw. Today every test calls that helper first, so this is acceptable. The check to pin down is that later tests pass whether or not this class runs before them.